Choosing a radio station starts playback, but the play is never saved to the user's watch history, so radio stations never appear among recently played items. Picking a station should record it in the history, the same way other content plays are tracked.

Today, when a stream is selected in RadioActivity, the click handler launches startPlayback(stream) in lifecycleScope and, outside portrait orientation, shows the play button. Nothing writes the choice to UserHistoryDao, even though the activity already has that DAO. I plan to use a recordHistory helper in app.radio.tasks and launch it as its own coroutine in lifecycleScope, next to startPlayback. I'm not putting it after startPlayback in the same coroutine, because startPlayback suspends and that would hold back the history write. Both coroutines are tied to the activity's lifecycle, so both are cancelled with it. I still need to check what recordHistory stores, so that the row can be looked up by "live" and the stream id.

The test should click the first station (id 105) and check that historyDao.queryHistoryItem("live", 105) returns that contentId. It should also keep covering playback. The stream URI should be checked. The spinner should spin while playing and stop when paused. Pressing play again should run playback to STATE_ENDED.